Exporting to CSV fails quietly today. If the output file can't be opened, or a write or the close fails, the error is only printed. The export carries on with a null writer or a half-written file, and the caller never learns that it failed. Values that contain a double quote also come out as malformed CSV, because the quote is written as is inside the quoted field. The export should stop at its first I/O failure and pass the error to its caller. A quote inside a value should be written so that the line still parses as valid CSV.

Right now the CSVWriter constructor catches FileNotFoundException and UnsupportedEncodingException and passes them to ExceptionHandler.printStackTrace. That leaves writer null. Every later write then fails with a NullPointerException, or in some other way I'd have to trace through the callers. The header and data writes and close() swallow their IOExceptions the same way. The caller cannot tell that the export failed, so a broken file looks like a finished one.

I want failures to travel up, but these methods don't declare IOException. Declaring it would force every caller of CSVWriter to change, and the export code elsewhere probably still needs a look before I do that. Wrapping each caught exception in UncheckedIOException keeps the signatures as they are and still stops the export at its first failure. FileNotFoundException and UnsupportedEncodingException are both IOExceptions, so the one wrapper covers them. I'll update the constructor's Javadoc to say that opening, writing and closing all throw this way now.

Quoting is a separate problem in doWriteData. Each value is wrapped in double quotes, but an embedded quote is left alone, so `say "hi"` breaks the field apart. Standard CSV doubles the inner quote. I'll put each element through String.valueOf before calling replace. That keeps a null element written as "null", which is what the Javadoc promises, and replace on a null string would throw instead. Empty arrays still write nothing, so that branch stays as it is. I'll extend the Javadoc example to show the doubling.

A test should check that exporting to a path that can't be written throws UncheckedIOException and does not return normally. The export test can call Utility.exportTable on such a path and expect the throw. A value like Patrick O'Brien must still be written unchanged, because only double quotes get doubled. Ideally the test also checks that a value containing a double quote comes back doubled.